When the AS400 refuses a write, DownloadCustomers and UpdateCustomers print "Problema getReference()!!!!!!!" to standard output and then carry on as though the run succeeded. Nothing tells the caller that customers or receipts were never written, and a download run that failed can still end up looking complete. An AS400 failure should reach the program as an error, shown on standard error like the DAO errors that already get through. A failed customer download should leave no timestamp in arm_table_upd.

In both classes the AS400 work sits inside a try whose catch (Exception ecc) only prints "Problema getReference()!!!!!!!". DownloadCustomers also writes that message to the tracer. Then the method returns normally. The comment in UpdateCustomers states the split outright: exceptions from listCustomerUpdatable run outside the try and reach the caller, while failures in the AS400 update are caught and only printed. So a refused insert or update is invisible to whoever runs the program.

I will keep the existing printouts, since they are the only trace some operators look at, and rethrow at the end of each catch as a DAOSystemException built from ecc.toString(). Using the same exception type the Oracle-side listing already lets through means callers and main treat both failures the same way. I could drop the try block altogether, but that loses the logged message. Passing only toString() loses the original stack trace, which I can accept for now. The comment in UpdateCustomers has to change to say AS400 failures are printed and now reach the caller too.

For tests I make the AS400 refuse writes by setting the target table read only: ARMLIB.LXANA00F for the download and ARMLIB.VUVEN00F for the update. I capture System.err and assert it contains "DAOSystemException", which relies on main printing the exception there; that still needs a check. For the download I also assert that no row in arm_table_upd has a non-null timestamp, because a failed run probably must not be stamped as done. UpdateCustomersTest needs its receipt setup moved into a shared helper so both tests can use it.